This ad network worker has three problems in how it loads ads. A preload can start while another load is still in progress, which piles up competing requests. When an interstitial or rewarded ad object is replaced after a successful load, the old one is dropped without being cleaned up. Rewarded load errors are silently swallowed unless the worker is disabled, so the mediation layer never hears about those failures. The worker should skip overlapping loads, release replaced ads, and report rewarded errors the same way the interstitial path does.

Today `preload()` only bails out when the placementId is blank. Every call builds a fresh ad object with its own listener, even when `loading` is already true. The stored `rewardAd` or `interstitialAd` field is reassigned inside onAdLoaded once the placementId matches, and the previous object is simply overwritten. In the rewarded listener's onError, `loading` is cleared in every case. The error is only reported and playback finished when `isDisabled()` is true; otherwise it is swallowed.

The simplest guard is to also return from `preload()` when `loading` is set. This reuses the flag the listeners already clear in onError and onAdLoaded. I'd rather not destroy the old ad at preload time. The stored ad should stay usable until a replacement is confirmed, so I destroy the previous instance right before assigning the new one in onAdLoaded, on both the rewarded and the interstitial path. One edge case: if a listener never fires, `loading` stays true and preload stays blocked. That risk exists already with the flag, but the load timeout handling probably needs a look. Destroying the old ad while it is being shown is probably ruled out by the caller not preloading during playback, but that also needs checking.

For the rewarded error, the disabled branch stays as it is. In the else branch I call `notifyError` with `adNetworkKey`, the code and the message, described as mirroring the interstitial path. Tests should cover four things. A second `preload()` during an in-flight load creates no new ad. A successful reload calls destroy on the old ad. A rewarded error while not disabled reaches `notifyError` with the network key. The disabled path still calls `notifyFinish()`.